The broadcast receiver that reacts to packages being installed and removed is hard to read because the same value goes by different, unclear names. The package name taken from the intent is called `strPackageName` in the main handler, with a type-prefix style the rest of the code doesn't use. The cache-cleanup helper calls the same value `markPkg`, which says nothing about what it holds. I'd like one plain, consistent name for the package name throughout the receiver. Everything it writes, deletes, posts or drops must stay exactly as it is, so this is purely about readability.

Right now `onReceive` accepts `PACKAGE_ADDED` and `PACKAGE_REMOVED` intents, comparing the action while ignoring case. It reads the intent data as a string into `strPackageName` and strips the eight-character "package:" prefix, returning early if that prefix is missing. It skips any name that "com.fw.appshare" ends with. Then it threads that string through every later step: the `getAppBean` lookup, the `PACKAGE_NAME='...'` selections for query, update and delete against `AppsProvider.contentUri`, the `TextHolder` posted on the `EventBus`, the call to `removeNotificationsForPackage`, and the `pkg = '...'` selection against `NotificationProvider.CONTENT_URI`. The static helper takes the same value as `markPkg` and uses it in the `TextUtils.isEmpty` guard and the `key.contains` test over `NotificationMonitorService.notificationCache`.

The problem is naming, not behaviour. The `str` prefix repeats the type and doesn't match the style elsewhere, for example `appBean.packageName`, `contentValues` and `keysToRemove`. `markPkg` hides the fact that the helper receives exactly the package name the caller just computed. Anyone following the value from intent to cache cleanup has to translate between two spellings for one idea. I want a single name, `packageName`, in both places.

I'm doing a straight rename instead of a larger tidy-up, such as pulling the repeated selection strings into a helper or extracting the add and remove branches into methods. Mixing structural moves with a rename would make it much harder to confirm that nothing observable changed. This pass doesn't touch any comparison, prefix length, selection text or early return. Anything else I want to revisit in this receiver can be judged on its own.

The main risk with a rename is a name clash or shadowing. In `onReceive`, `appBean.packageName` is a field access on another object, so a local called `packageName` doesn't collide with it. The `ContentValues` entry that writes `appBean.packageName` keeps reading from the bean, not from the local. The static helper has no other local of that name, and `key` and `entry` stay distinct. I still need to check whether this class declares its own field called `packageName`. If it does, the new local and parameter would shadow it, and any unqualified reference in these methods would quietly change meaning. Every use of the old names has to be replaced, including the five string concatenations in the selection clauses and the argument passed to `removeNotificationsForPackage`. A missed one would fail to compile, which at least makes the error obvious.

Nothing outside this file should need to change. The helper is private and static, and the local is method-scoped, so no caller sees either name. Only the comments next to the changed lines might refer to the old names. The nearby comments talk about "the package name" and "this pkg" in plain words, so they still read correctly.

Tests should pin down that behaviour is identical before and after. A `package:com.example` intent should be stripped to `com.example`. Data without the prefix should be ignored. "com.fw.appshare" itself should be skipped. A removal should set `APP_IS_UNINSTALL` to 1 for the matching `PACKAGE_NAME` and post a `TextHolder` carrying the stripped name. On API 18 and above, cache entries whose key contains that name should be dropped and notification rows with that `pkg` deleted. An empty name should leave the cache untouched.